When a guest is on the cart and the login nudge bottom sheet is showing, a rotation or other screen recreation brings the sheet back, but its buttons no longer work. Tapping "Sign in" on the restored sheet does nothing, and so does the account-creation option. A shopper who turns the phone at the wrong moment gets stuck on a dead prompt. After recreation the sheet should behave as it did before, and tapping sign-in should open the login.

LoginNudgeDialogFragment holds its onSignIn, onCreateAccount and third callback as plain var fields that default to no-ops. Its own doc says they are lost on recreation. The FragmentManager restores the sheet by itself after a rotation or process restart. LoginNudgeTimerHandler only wires callbacks onto a sheet it creates, probably inside the timer flow. So the restored instance keeps the empty lambdas, and sign-in is silently ignored. I could make the fragment rebuild its callbacks from a shared ViewModel or fragment result listeners. That means reworking how the cart talks to the sheet. The smaller fix is in LoginNudgeTimerHandler.init, which the new screen calls with its supportFragmentManager. There I look up a LoginNudgeDialogFragment by its TAG and, if one is there, set onSignIn and onCreateAccount to call the handler's onSignInClicked and onCreateAccountClicked. The safe cast with let keeps a normal first start unchanged. I still need to check whether the third callback should be reattached, and whether the timer would show a second sheet on top. I'll also update the fragment's doc comment to say the new screen's handler sets the callbacks again.

The test turns on the nudge by writing "feature_login_nudge_banner" as "true" to PrefsDataStore through Koin. It adds a product and opens the cart. It then idles the main Looper one second at a time until the please_sign_in text shows. Next it recreates the cart, settles, taps signInButton, and waits for "Forgot password?" to confirm the login opened from the restored sheet.